On the editorial collections screen, the "view all" tile at the end of a long row does not open the matching full list properly. The full-list screen needs the collection's slug, title, numeric id and uuid instead of an id and feed. The fragment also has to build against the current view-all card and adapter APIs. Users should land on the right collection.

Right now the fragment adds cards and rows through a method called `b`, which is an unclear name. It builds the view-all tile with an `onViewAllAction` argument, and its lambda calls `ViewAllActivity.newIntent` with the collection's id, title and feed, followed by the asset builder. The view-all card type now takes its action as `viewAllAction`, a nullable `(Context) -> Intent`. The launch call probably expects the collection slug as the lookup key and needs the id and uuid as well, so the fragment passes the wrong identifiers. I'll switch both adapter calls to `ArrayObjectAdapter.add`, rename the argument, and pass slug, title, id and uuid to `newIntent`. The asset builder part stays as it is. I'm rebuilding the argument list instead of just appending the uuid, because the key the activity looks up by has changed.

The threshold logic doesn't change. A tile appears only when `entry.content.items.size > SHOW_ALL_THRESHOLD`, so a row with exactly the threshold gets no tile. A test should pin that boundary, and it should check that the tile's intent carries slug, title, id and uuid in order. I still need to look at the other callers of `newIntent` and at other uses of the old card type, such as `HomeScreenConfig`, which now refers to `ViewAllItem`.